The empty-state prompt set on a list through our view utility never appears. The view is inflated and handed to the list as its empty view, but it is not in the layout, so users see a blank screen. It should show and fill the list's area.

Right now the helper inflates the empty layout, fills in the prompt text on none_data_prompt_tv, and calls mListView.setEmptyView(emptyView). setEmptyView only toggles visibility between the list and that view. It does not attach the view to any hierarchy. An inflated view that was never added to a parent is never drawn, so the prompt stays invisible. The fix is to add it to the list's parent, cast to ViewGroup, with MATCH_PARENT in both directions, before calling setEmptyView.

Calling the helper more than once on the same list would stack empty views. So first I remove whatever getEmptyView() returns from that parent. If the list has no parent yet, I skip attaching and just set the empty view as before. A parent like a LinearLayout would probably place the new view after the list rather than on top of it; that layout case still needs a look. A test should check that after an empty adapter the prompt is attached and visible, and that a second call leaves exactly one empty view in the parent.